When adding a coupon, picking a start date and then changing it to a later date, before any end date is chosen, blanks the start field as if the dates were out of order. Start picks should be accepted until an actual end date exists.

In the start-date picker callback, when endTime is still zero (no end date picked), the code seeds endTime with the freshly picked startTime so the following startTime > endTime check passes. That works for the first pick and for any later pick no later than it. Once seeded, endTime is no longer zero, so a second start pick later than the first is compared against that phantom end date and the field gets cleared. submitCoupon then refuses creation over a blank field, even though the user never chose an end date. The seeding also leaves endTime holding a value the user never chose, which other code probably reads.

I drop the seeding and instead make the refusal conditional on endTime != 0L. Zero keeps meaning "no end date yet", and any start pick is then accepted. A start equal to the end still passes, because the comparison stays strict. The refused value still stays in startTime, as before. A test should pick a start, then pick a later start with no end set, and expect the field to show it. With an earlier end date set, the same pick should blank the field.